The fortune screen's dialog text button still relies on the generic AlmanacAction and CardContent helper classes for its click handler and its content. Other screens are moving to shared, purpose-named state-setter and content classes. This screen should do the same so those old helpers can be dropped and every screen uses one consistent set of building blocks.

In FortuneScreenLambda, the text button builds its click handler and caches it through remember. When mutableState2 changes or nothing is cached yet, it creates an AlmanacAction from mutableState2 and the tag 11. Its content lambda is a CardContent from mutableState2 and 4, under composable key 1554564572. BaZiDetailBlock and the login screen are switching their own content lambdas to MembershipContent, so the natural step here is to do the same. For the click I use app.fortune.ui3.StateSetter, which takes a V.Y_2, so mutableState2 needs a cast. I keep the integer tags, the composable key and the remember logic exactly as they are. I still need to confirm that StateSetter tag 11 and MembershipContent tag 4 do the same work the old classes did for those tags, since these classes probably dispatch on the number.

Once the replacements are in, this file has no remaining use of the imports for AlmanacAction and CardContent, so both go. Whether the helper classes themselves can be deleted depends on the rest of the project, which I still need to check. A test should show that tapping the button still updates the state the way it did before, and that the button label still renders.